Several local variables in the media list activity have names that mislead the reader. The folder-creation dialog calls its input and directory after edit-text and wallpaper leftovers. The thumbnail bitmap starts with a capital letter. A video insert result is called an image URI, and the video bucket query uses an "images" URI name. Two unrelated booleans are both called just "flag". I want these renamed so each name says what the value holds, with no change in behaviour, so that later work on moving, copying and album listing is easier to follow and review.

This is a pure renaming pass inside one activity. Nothing about control flow, strings shown to the user, or the arguments passed to MoveCopyTask should change. The "CREATE" dialog reads the edit text into YouEditTextValue. It builds a File under the public Pictures directory called wallpaperDirectory, calls mkdirs when the folder does not exist, and starts MoveCopyTask with the absolute path plus a trailing "/". None of this has anything to do with wallpapers. I'll call the values folderName and newFolder. The existing comment about the trailing separator already reads correctly with the new name.

In the thumbnail loop, the photo branch stores ThumbnailUtils.extractThumbnail's 150 by 150 result in ThumbImage. Java convention reserves the capitalised form for types, so it becomes thumbImage. That is a local used only for setBitmap on the MediaObject a few lines down.

MoveCopyTask has a field named flag. It is set to true inside the runOnUiThread runnable in the exception handler, and onPostExecute reads it to suppress the "Move successfully" or "Copy successfully" toast. What it means is that a failure happened, so failed is the honest name. There is a comment in the catch block that names the field. It explains why the write happens before onPostExecute reads it, and it has to be updated too, or it will point at a name that no longer exists. I also need to search the rest of the class for any other use of the field, since renaming a field only partly would not compile. If any use is missed, the compiler will catch it.

In the video-copy path, the result of inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI is called imageUri and then passed to ClipData.newUri with the label "Video". Renaming it videoUri makes the insert and the clip agree. In the album loader's video pass, images1 holds the video content URI and becomes videos. I'll leave cur1 and the other numbered names alone to keep this focused. That inner loop also declares its own local boolean flag. It is set to true when an existing album in albumsArrayList has the same bucket id, and the bucket is skipped if so. alreadyListed describes that directly and matches the comment above the loop. This local is separate from the MoveCopyTask field, and that is a good reason to give them different names.

I considered going further: the numbered suffixes in the album loader, "theContent", and the toast wording. Touching user-visible strings or reshaping the loader would mix behaviour with cosmetics. A reviewer should be able to check this change as a set of renames that cannot change behaviour. Each renamed identifier is a local or a field of the inner MoveCopyTask class, so no other file should refer to them. Still, I'll run a project-wide search for MoveCopyTask's field to be sure.

Edge cases are only about shadowing. The new names must not collide with something already in scope. For example, "videos" inside the loader and "failed" inside the task's inner classes must not hide an outer field that the code relies on. I'll check that before building. For testing, there is no new behaviour to pin down. I'll build the project and run the existing flows by hand: creating a folder and copying into it, moving items where one file throws so no success toast appears, copying a video to the clipboard, and loading albums where one folder holds both photos and videos. In that last case the folder must still appear once, with its image entry as the cover.